On the find-entrepreneur screen, the lookup of an order's entrepreneur legal data is loosely typed. Its dependencies come through a generic holder that is cast at runtime, the result is untyped, and the user's tax number is read from the wrong field. The lookup should reliably fetch and return the order's legal data using the signed-in user's identity tax number.

Right now UpdateEntrepreneurLegalDataCollector takes a FlowCollector<Any?> and a StateHolder. It reads taxNumber from the UserInfo, casts dependencies.secondary to OnboardingRepository (which throws ClassCastException if that slot holds anything else), calls updateEntrepreneurLegalData and emits the untyped result. The view model reaches all of this through StateHolder.dispatchingFlow, so neither the compiler nor Hilt checks any of the wiring. I plan to add a small use case, UpdateEntrepreneurLegalData. It takes an AuthUseCaseProvider and an OnboardingRepository, loads the current user with loadCurrentUserInCache rather than a cached observe, and collects into this collector. The collector then takes that use case and a FlowCollector<LegalData>, reads idGovUaAuthId as the tax number, and calls a new repository method, updateEntrepreneurLegalDataForCurrentUser, which returns LegalData.

A user with no tax number still throws, and it must do so before any repository call. The view model, the DispatchingFlow default branch and the DI imports need to move from StateHolder to the new type. Tests should pin two things: the lookup receives the order id and the freshly loaded tax number, and a null tax number fails with no lookup at all.